The photo-picker result handlers in the share and register screens use an empty if-branch for "no photos" and an else block. This nesting is awkward to read and maintain. I want them flattened into one clear guard, with behaviour unchanged.

In the share activity's result handler, the photos list is checked for null and then for emptiness, with an empty branch followed by an else. Only the else does the work. It loops over the photos, adds a map with an empty "miaoshu" and the original path as "image" to ImageItemList for each photo with a non-null path, then calls refreshImageList. The register activity has the same empty-branch pattern around setting headPic and calling setHead. I'll combine the checks into one condition, photos not null and not empty, and keep the body as it is. refreshImageList still runs once after the loop, and only when the list is non-empty, so nothing observable changes.

Edge cases stay the same. A null list does nothing, and an empty list does nothing. In the register handler, photos.get(0) is still guarded by the same condition. A test should confirm that a non-empty result refreshes exactly once. It should also confirm that entries with a null path are skipped, and that an empty or null result adds nothing.